The Robolectric test comments in the drawer-screen tests, and in other test classes such as the wallet and listing/info/notifications tests, begin with tags like "J42:", "J45:" or "J87:". These prefixes point at an internal numbering that readers of the test code have no way to look up. They add noise and suggest a link that isn't there. Each comment should just say in plain words what the test checks, with no tag. The wording after the tag and the tests themselves should stay exactly as they are.

In this test class every test method has a one-line comment above it that describes the behaviour it pins down. Examples are follow tasks paying 50 once, news cut at 200 characters, achievement tiers paid once, six settings switches saved in prefs, and donors paged in 10 at a time. Each of these comments starts with a tag such as "J42:", "J43:", "J44:", "J45:", "J46:" or "J47:". Several tests share a tag. The four follow-task tests all carry J42, the four achievement tests carry J45, and the two donor-board tests carry J47. So the tag seems to group tests by some outside numbering.

The problem is that nothing in the test code explains what J42 or J47 refer to. Someone reading the file gets a code they can't resolve, and it suggests a cross-reference they can't follow. The prose after the colon already says everything a reader needs. The tag gives them nothing, and it could go stale if that numbering ever moved.

I could replace the tags with something self-explanatory, such as a section name, or add a header comment that explains the grouping. Both options would mean inventing structure the code doesn't need. The method names already group the tests well enough: followTasksPayOnce, achievementsPaidOnce, donorsBoard and so on. So the simplest fix is to delete the prefix and the colon and leave the sentence as it is. I won't reword any of the descriptions. Keeping the text otherwise identical keeps this a purely cosmetic change that is easy to review.

A few edge cases need care. Some descriptions use their own colons and semicolons after the tag. One example is "the last task done: every row hidden and the status text shown", and another is "left as soon as the checks end: the account reward is still paid, its late answer finds no screen". I must strip only the leading tag and its colon, never the later colons. The descriptions start lower-case after the tag. Capitalising them would be a wording change, so they stay lower-case. No test bodies, annotations or assertions change.

The same tagging appears in other test classes. The wallet tests use J28 and J30 to J33, and the listing/info/notifications tests use J87. Those should be cleaned the same way in the same pass so the convention disappears everywhere rather than lingering in some files. I'll also search the rest of the test sources for the same "// J<number>:" pattern. Further files are probably affected, and any I find should be handled the same way.

Nothing about behaviour changes, so there's no new test to write. What matters is that the suite still compiles and runs the same as before, since only comments are touched. After the edit, a search for the tag pattern across the test sources should come up empty. That confirms no tagged comment was missed.